Camera tests each have to remember to give the camera's sounds a length before starting it. Where a test forgets, it switches sound off instead, so the countdown never runs with sound. Every camera started in a test should get sounds with a length, so each test runs the real sound path with no setup of its own.

Today `shutterTakesAWatermarkedPhotoAndSavesIt` calls `TestScreens.giveSoundsALength()` before `start()`, and `ContinuousAndFilterTest` does the same in its setup. `delayTimerCountsDownBeforeTheShot` does neither. It sets `activity.soundEnabled = false`, probably because a sound without a length misbehaves under Robolectric. That leaves the countdown untested with sound on, and any new test can fall into the same gap. Adding the call to each test would keep the problem in place. I put `giveSoundsALength()` inside `TestScreens.startCamera()` instead, ahead of `Robolectric.buildActivity(...).setup()`. The order matters because the sounds are probably loaded while the activity is created.

With that in place, the explicit call and the `soundEnabled = false` workaround both go from this file, and the setup call goes from `ContinuousAndFilterTest`. I still need to confirm that this class's `start()` goes through `startCamera()`. I also need to check that calling `giveSoundsALength()` twice is harmless, in case some other test still calls it itself. The delay test should now pin that the countdown finishes and the shot happens with sound on. The shutter test should still save a watermarked photo.